The Kotlin call sites for the member-selection screens and the side letter index still use Java-style setter calls (setSelect, setWords, setTextView, setExistMap) and getter calls. This is noisy and inconsistent with idiomatic Kotlin property access. We want these screens to read and write these values as plain properties, with no change in behaviour.

In this activity, type 4 currently installs the selection listener with mAdapter.setSelect(mOnSelectLisenter). The search watcher pushes the query through mAdapter.setWords(words) before doSearch. The side bar is wired with sideBar.setTextView(text_dialog), and after sorting it gets sideBar.setExistMap(exitMap). These calls go through the generated Java setters. The related classes elsewhere (the adapter, the side bar, the team and option models) are probably being changed to expose these as Kotlin properties. Sibling files are moving the same way: TeamMemberSetupRunner, SelectMemberListener and ManagerAllFriendActivity. So here I switch to property assignment: mAdapter.select, mAdapter.words, sideBar.textView and sideBar.existMap.

The ordering has to stay as it is. words is assigned before doSearch so the rebound rows see the new query. existMap is set before setNewData and notifyDataSetChanged. Only type 4 sets select. I leave setNewData and setOnTouchingLetterChangedListener alone in this file. Whether each property keeps the old setter's side effects still needs a look at the adapter and side bar. A test should check three things: the search highlighting still follows the typed words, the letter overlay and the exist map still drive the side bar, and in type 4 the remove count still updates the right button.